The title in SingleTextBinding is set through a project-specific app.adapters.BindingAdapters helper rather than the standard data binding text adapter. The title text should be applied by the stock androidx data binding adapter, so the generated binding does not depend on a custom helper for plain text.

Right now SingleTextBinding pushes the title string str2 into its MafTextView via BindingAdapters.setText from app.adapters. It only does so when (j & 3) != 0, meaning the title was set or a full pass is happening, as after invalidateAll. Plain text assignment on a TextView subclass doesn't need a custom adapter; androidx.databinding.adapters.TextViewBindingAdapter.setText already covers it. It also probably skips redundant updates when the text is unchanged, which keeps cursor and spans stable. So I'll switch the import and the call, leaving the dirty-bit mask alone.

Other bindings that call BindingAdapters.setText probably need the same switch. If nothing else uses that custom method, it can then go. I also need to check that MafTextView is a TextView so the stock adapter accepts it. A test should confirm that setting the title, and calling invalidateAll, still puts the text on the view, including a null title.